MediaUtils still calls string and list helpers through the classes `s.l0.j_2` and `s.z.n_2`, whose names say nothing about what they do. Reading `getMediaType` means guessing that `j_2.n(...)` is a suffix test and `n_2.h(...)` builds a list, which makes the type detection hard to review or change. The code should call the standard Kotlin library directly, under names that say what each call does, as the rest of the codebase is starting to. `getMediaType` must return exactly what it returns today for every MIME type and path, including its case-sensitive matching.

`getMediaType` works in two steps. When `type` is non-null, it builds four lists of MIME strings (image, gif, video, audio) with `n_2.h(new String[]{...})` and checks membership with `contains`. The image list returns 1. When `path` is non-null and not empty, it tests extensions with `j_2.n(path, suffix, false, 2, null)`. Any of `.mov`, `.mp4`, `.avi`, `.264`, `.3gp` or `.flv` returns 3. Otherwise `.jpg`, `.png`, `.jpeg`, `.bmp`, `.JPG`, `.PNG` or `.BMP` returns 1, `.gif` or `.GIF` returns 2, and anything else returns 1. The comments already state the rules: matching is exact and case-sensitive, and an unknown extension counts as a picture, never as audio.

The problem is readability, not behaviour. `j_2` and `n_2` are unclear names, so a reader has to infer what they do from how they are called. The call `j_2.n(String, String, false, 2, null)` has the shape of Kotlin's `endsWith` entry point for Java callers, where mask 2 means the ignore-case parameter takes its default, which is false. `n_2.h` over a `String[]` is used only to build a list for `contains`, which matches `listOf`. The neighbouring label-background code is being converted in the same way (`StringsKt.split$default`, `CollectionsKt.first`, `Intrinsics.checkNotNullParameter`), so using `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` here keeps the files consistent.

I could instead use plain Java, with `Arrays.asList` and `String.endsWith`. That would read well too. But it would make this file the odd one out next to the other converted files. It would also make each replacement a semantic judgement rather than a one-to-one substitution. Calling `StringsKt.endsWith$default(path, suffix, false, 2, null)` keeps the exact argument list, so the mapping from old call to new is easy to verify. I'm leaving the structure of the conditions and the string tables untouched. Changing what matches is a separate decision.

The edge cases follow from the suffix semantics staying the same. Matching stays case-sensitive, so `.MP4` or `.Mov` is not a video. It falls through the image and gif checks and returns 1. `.GIF` still returns 2 because it is listed explicitly. `.jpeg` must keep working even though `.jpg` is checked first. The video check runs before the image checks, so the order of results does not change. The MIME path still relies on `List.contains` with `equals`, so `"image/Png"` matches nothing. I'm not touching what happens after all the checks fall through.

Other places probably still import from `s.l0`, `s.z` or a related package, so I need a project-wide search before I can say the old helpers are unused. The build also needs the Kotlin standard library on the compile classpath of this module. That is probably already true, since other Kotlin-facing code compiles against it, but the module's dependencies still need a look. The two swapped imports are the only import changes this file needs.

A test should pin `getMediaType` across representative inputs. One MIME type from each list should give its expected result. Case variants that are not listed should not match. On the path side, `.mp4` and `.264` should give 3, `.JPG` and `.jpeg` 1, `.gif` and `.GIF` 2, `.MP4` and an extensionless path 1, and an empty path should skip the path branch. Running the same table before and after the edit shows the substitution changed no result.